The skeleton-screen callback interface in the web resource module's common callback package is called ResultCallback2. The "2" suffix means nothing, since the package has no other version it could be told apart from, and it reads like a leftover. Rename it to ResultCallback so the name is clean for callers, including the web view that shows skeletons.

Right now ResultCallback2<T> is a single-method interface whose onResult delivers an async result. SkeletonView.showSkeleton takes a ResultCallback2<Boolean> and passes an anonymous ResultCallback2<Bitmap> to SkeletonManager.loadSkeleton. SkeletonManager's private decodeBitmap also takes one, and ZZProgressWebView.prepareLoad builds a ResultCallback2<Boolean> to log whether the skeleton was shown. The suffix adds nothing, so I'm renaming the interface to ResultCallback in the same package. I'm not adding an alias or leaving a deprecated ResultCallback2 behind: the users I know of are all in this project, and a second type would only keep the confusion going.

What has to change is the interface declaration, plus the imports and type references in SkeletonView, SkeletonManager and ZZProgressWebView. I still need to search the whole project for any other ResultCallback2 users, and also for a ResultCallback that already exists in another package and could clash on import. Behaviour stays the same: showSkeleton still calls back exactly once, with false for an empty url or a missing bitmap. A compile of every module is the main check, and the existing skeleton show path should still log its result.